The map presenter cannot be built from the dependency container. BindingFactory3 handles kinds 0, 3, 5 and 8, and every other kind goes to its default branch. That includes kind 2, the geo map presenter. The only builder for it is a parked copy that passes AppComponent, MapRepository and MapSettingsProvider. That no longer matches GeoMapPresenter, which now needs a region router, a location source, a map data repository and a filtering handler. The map screen needs a working presenter, so kind 2 should produce a GeoMapPresenter with its current dependencies. The caller's arguments should still reach the filtering handler.

Today, BindingFactory3 picks its object from the int given to its constructor. Kind 0 returns SessionHolder.state. Kinds 3, 5 and 8 build their own objects. Any other value drops to the default branch. The kind 2 builder lives in BindingFactory3UnusedKinds, and its constructor call is stale: it passes AppComponent, MapRepository and MapSettingsProvider. GeoMapPresenter's constructor takes RegionRouter, LocationSource, MapDataRepository and FilteringHandler. So the parked code cannot be reused as it stands, and nothing in the live factory builds the presenter.

I could wire the presenter in GeoMapModule with a direct lambda. But the other view models in this build come from BindingFactory3 kinds. Kind 2 already has a documented place there, and BindingFactory3UnusedKinds is meant to hold kinds only until their owners arrive. Now that the GeoMap feature is in, I am moving case 2 into BindingFactory3 and rewriting it against the current constructor.

The new case keeps the shape of the others. It casts obj to ComponentContext and obj2 to FactoryDefinition, and checks them as "$this$bindViewModel" and "params". It resolves RegionRouter, LocationSource and MapDataRepository with empty argument lists. Only the FilteringHandler lookup gets a copy of params.args, the same as the parked version did, and I keep the comment that says so. Each resolved value goes through e0_2.g. That name is unclear; it is probably a non-null check. Then the four values go into the presenter. The class doc should list kind 2 as GeoMapModule's map presenter. The new imports are RegionRouter, FilteringHandler, GeoMapPresenter, LocationSource and MapDataRepository.

Elsewhere, case 2 and its import leave BindingFactory3UnusedKinds, and its doc no longer names the geo map presenter. GeoMapModule registers a ProviderBinding over BindingFactory3(2) under ViewModel with provider scope. It also needs singleton bindings for MapDataRepository and LocationSource, or those lookups have nothing to find. The LocationSource binding resolves a Context. Whether RegionRouter and FilteringHandler are bound somewhere in the app still needs a look.

A test should call BindingFactory3(2) with a context that supplies all four dependencies. It should check that the result is a GeoMapPresenter holding those exact instances. It should also check that the args given to the factory reach only the FilteringHandler resolution, while the other three resolve with an empty list.